The empty-state controller is still wired to the old skin/theme package (lib.common.skin.theme), while the rest of the app now themes through app.theme. It therefore no longer lines up with the theme API everything else uses. Bring it onto the same theme classes and callback names the other screens use. Keep the empty button's stroke outline and the translucent tint on the empty image, so they still follow the current theme and stay consistent with other themed views.

Right now EmptyViewController imports ActionHandler, Theme and ThemeManager2 from lib.common.skin.theme. It passes an anonymous ActionHandler that overrides applySkinToView. For the "emptyButton" tag it sets the text colour to the theme colour and gives the view a stroke background filled with getBackgroundColor(). For "empty_image" it tints the image 0x66000000 when isLight() is true and 0x80ffffff otherwise. The other activities are moving to app.theme, where the callback is applyTheme and the accessors are getImageBackgroundColor, isWhiteTheme and the like. This file has to follow or it stops matching the shared API.

I'll swap the three imports to app.theme, rename the override to applyTheme, and map getBackgroundColor to getImageBackgroundColor and isLight to isWhiteTheme. That's the same mapping the drive-mode screen uses for its selector background. Adding an adapter shim over the old names would only keep two theme APIs alive, so I'm not doing that. Keeping @Override matters: if the new interface's method signature differs, compilation flags it instead of the handler silently never being called. The tags, the dp padding and stroke, the tint constants and the return-true/return-false contract stay as they are. I still need to confirm that isWhiteTheme has the same meaning as isLight, so the dark/light tint doesn't flip. A check worth running applies a light theme and then a dark one to an empty view, and confirms the image tint and the button outline colours for each.